A parser specification can only be started from Java today. The tests build empty specifications in code, step one of them into "items", and pass them in as process inputs. A user designing a process has no way to begin one, so the property-extraction operators have nothing to extend.

I want a process-level way to create an empty specification, optionally scoped to a path of property names such as "data/items", so that each object there becomes one row. The tests should build their specifications this way instead of injecting hand-made objects.

Right now the JSON parsing tests build their process around external inputs. `process` connects `input 1` to the root extractor and `input 2` to the items extractor. `specificationsAnd` creates two `JSONParserSpecificationObject`s, pushes `new PathElement("items")` onto the second, and puts any further objects after them. That is why the file object and the example set arrive on `input 3`. The request test does the same with a bare `JSONParserSpecificationObject` on `input 1`. Nothing inside a process can produce a specification, so these tests never exercise the path a real user would take.

The gap is a missing source operator, not a missing capability. `pushContextPathElement` already scopes a specification, and the extractors already accept one on `parse specifications 1`. I considered letting `ExtractJSONPropertiesOperator` invent a specification when its input is unconnected, with a scope parameter on it. That would blur two jobs and make chaining several extractors onto one scope awkward.

A small creator operator is cleaner. It takes one optional string parameter, splits it on '/', pushes a `PathElement` for each part, and delivers the result on a `parse specification` port. An empty or unset value means the document root, which matches the unscoped object the tests build today. A `GenerateNewMDRule` with `JSONParserSpecificationMetaData` lets downstream ports see a specification at design time. Values like "a//b" or a leading slash would yield empty path elements, and that case still needs a look.

In this test file, `process` gains two creators: one plain, one with scope `items`. Their outputs feed `root` and `items`, which replaces the `input 1`/`input 2` wiring. `specificationsAnd` and its imports go away. The file object and example set connections move from `input 3` to `input 1`, and `runOn` receives only that object, or nothing at all for the file-parameter cases. The malformed-JSON and wrong-date checks keep their expected identifiers and the operator name `parse`.

Other code has to follow. The request test's fixture now returns the array under `items` and builds its specification with a scoped creator, so its input indices drop by one. The new operator probably also needs registering with the extension's operator list and documentation, which still needs a look.

The tests should pin down several things. The scoped creator must reproduce the old rows exactly: one root row with source and total, and one row per item with name, n and t. Wrong dates and missing attributes must still be reported against `parse`. The unlicensed case matters most. Creating and extending specifications should go through without a licence. The process should still fail with a `UserError` whose operator is `parse`, so the new operator does not move that failure earlier in the chain.